The activity exposes its data access under misleading names. Marker storage is reached through `getPreferences()`, as if it were settings. Picture rows (saving, listing, finding by marker id) are reached through `getKmlImporter()`, as if they were part of KML import. Code and tests that save a find or attach a photo therefore read as if they were touching settings or an importer. That makes them hard to follow, and it is easy to call the wrong object. The accessors should be named for what they hold: a marker store and a picture store. Callers should read plainly, and behaviour must stay exactly the same.

Today every caller that works with markers goes through `activity.getPreferences()`. That covers `saveMarker`, `findMarker`, `countMarkers`, `getSavedMarkers`, `getSavedMarkersFiltered`, `getUnsavedMarkers` and `getLatestSaved`. Picture persistence goes through `activity.getKmlImporter()`, with `save`, `getAll`, `getByMarkerId` and `getLatestByMarkerId`. Neither name matches what the object does. The "importer" is really the store that `MarkerEditFragment` uses when the user taps the header image, deletes pictures, or saves a marker with its attached picture. The "preferences" object holds the finds themselves.

The problem is naming, not behaviour. I want the activity to offer `getMarkerStore()` and `getPictureStore()`, and every caller to switch to them. The methods called on those objects keep their names and arguments. `countMarkers(account, true)`, `findMarker(title, date)` and `getByMarkerId(id)` stay exactly as they are, so no call site changes in meaning. The subscription limit in `MarkerEditFragment` still compares `countMarkers(..., true)` against 10. Saving still marks the latest picture as saved and writes it back through the picture store.

The code suggests another route: keep the old accessors and add the new ones as aliases beside them. I'd rather rename outright. Leaving `getKmlImporter()` in place keeps the misleading name around, and new code would keep picking it up. A clean rename lets the compiler point to every remaining caller. If the underlying classes also carry those names, whether to rename them as well still needs a look. For callers, the accessor name is what matters.

Other callers have to change too. `MarkerEditFragment` needs it in `releaseLocks`, the image click listener, the picture-delete dialog, the type spinner header and the save path. The tests `ExchangeTest`, `UpkeepTest` and `RecordFindTest` need it as well. There are probably other fragments, the KML import/export helpers and the upkeep or cleanup code that reach the same objects. I'll search for every use of `getPreferences()` and `getKmlImporter()` across main and test sources. I also need to check whether `getPreferences()` clashes with or shadows Android's `Activity.getPreferences(int)`. The old name without arguments may have sat awkwardly next to it, and dropping it removes that confusion.

Edge cases are few, because no logic moves. I need to be sure each store still comes from the same injected instance or database, so that a marker saved through one path is visible to `findMarker` on the other. That matters in `ExchangeTest`, where a KMZ export is imported into a fresh store. There, photos must land in `StoragePaths.peekInstance().getPicturesDir(account)`, and a picture path pointing outside the images folder must still be dropped. The UpkeepTest restart flow must also see the same picture rows after the activity is recreated.

The existing tests already pin down what matters once they use the new accessors. The KMZ export must write `doc.kml` plus `images/<name>`. Import must restore two markers with type, notes, coordinates, depth, weight and coil intact, with one photo on the coin and none on the camp site. A re-import with updating off must skip the duplicate, and with updating on it must update in place. Cleanup must remove orphaned and moved pictures and keep the valid one. Saving a find must leave no unsaved markers. If these pass unchanged apart from the accessor names, the rename is behaviour-preserving.